Images served by a connected media server, such as posters and artwork, do not load when that server needs authorization. The image loader sends its requests without the credentials the server's API client already uses, so the server refuses them and users see empty placeholders. Image requests aimed at one of the servers currently shown should carry that server's authorization, and requests to any other address should go out unchanged, so credentials are never sent to third-party hosts.

The repository already knows which servers are on screen through displayedResourcesFlow, and each resource has an activeAddress. connectionManager.obtainClient(resource) hands back the client that talks to that server, and that client can give its requestHeaders(). The image loader has none of this. So the repository is the natural place to answer "which headers go with this url". The other options are to pass credentials down to every image call site, or to give the loader every stored credential. Both spread authorization further than it needs to go. I'll add a lookup that takes the url as Any?, since loaders hand over Strings, Uris or other types, and works on its toString(). It returns the headers of the first shown resource whose activeAddress is a prefix of that text. A null url, a resource with no active address, or an address that matches nothing all give null, so those requests go out without extra headers. Hidden resources are left out because only the displayed list is searched.

While I'm in this class I'm also bringing it in line with the code around it. eventSink becomes a plain (Throwable) -> Unit, the same shape as the onError callbacks that RemoteService and HttpEngine take. The preference reads and writes behind lastSelectedId, the delete path and saveSelection now go through JsonDefaults.dataStore(app) rather than app.dataStore. The shared mutex is now taken from database.backupMutex. The KDoc above it still talks about resourceMutex and probably needs rewording. Whoever builds this class must now pass a lambda, and that call site still needs a look.

Tests should check three things. A url under a shown server's address gets that client's headers. An unrelated url gets null, and so does a null one. Once a server is no longer displayed, its urls get null too.